The permission error dialog ignores the message it is given. The constructor takes a message string and there is a setMessage method, but the dialog always shows whatever text the layout contains. Callers that pass a reason, or change it later, see fixed text instead. The dialog should display the message supplied at construction, and setMessage should update it, whether it is called before or after the dialog appears.

The constructor receives msg but never keeps it. setMessage has an empty body. In onCreate, et_msg is found in the inflated layout but never given any text, so it shows the layout's default. The class comment even says the text comes from the layout. So every caller's message is lost, and the confirmation the user sees does not match the reason.

I'll store the message in a field from the constructor and set it on et_msg right after the view lookup in onCreate. setMessage has to work at two times. Before the dialog is shown, onCreate hasn't run and et_msg is still null. So setMessage should update the field and only touch the view when et_msg exists. Set before show, the text is then applied when onCreate runs. Set while showing, it changes in place. A null msg would just clear the text, which seems acceptable; I won't add a fallback. I'll update the class comment so it no longer claims the text comes from the layout. Callers probably need a look too, in case any relied on the layout's wording and passed an empty string. A test should cover three cases: the constructor message appears on show, setMessage before show wins over the constructor value, and setMessage after show updates the visible text.